In the earnings list, the divider under the last row is meant to span the full width, with every other divider keeping its indent. Because rows are recycled while scrolling, the zero margin set for the last row can carry over to other rows, so some middle dividers lose their indent. Every row's divider should show its correct indent.

In getView, only the last position touches the divider's LayoutParams: it casts them to LinearLayout.LayoutParams and sets leftMargin to 0. No other position ever sets the margin. With convertView recycling, a view that was once bound as the last row keeps that zero margin when it is reused for an earlier position. That is why middle rows sometimes lose their indent. The fix is to set the margin on every bind, not just in the last-row case.

To restore the indent, I need the value the layout gave it. Rather than hardcode a dimension or add a resource, I capture the leftMargin in EarningItemHolder's constructor. At that point the view is freshly inflated and untouched, and I store it as lineLeftMargin. getView then chooses between 0 and that stored value. The cast still assumes the divider's parent is a LinearLayout, and the existing comment notes this. A test should scroll a list longer than the screen and check that only the divider at earnings.size() - 1 has a zero left margin.